The sensor device update screen currently has its first injected dependency set up as an event mapper typed by an unclear class. The screen now needs the device catalogue in that slot instead, so it can look up device information when updating sensor firmware.

Right now the static injector method injectFirstService on SensorDeviceUpdateActivityMembersInjector takes a U6.a_2 and assigns it to the activity's eventMapper field. Its doc comment already warns that, despite the name, it sets eventMapper. The activity should hold a DeviceCatalogue from the catalogue package instead. So the method's parameter type, the field it writes, and the comment all need to change to deviceCatalogue. I am keeping the method name injectFirstService instead of renaming it, because the generated component code probably calls it by that name. I will update the comment so it stays honest about what the method sets.

Other files have to change along with this. The activity itself needs a deviceCatalogue field in place of eventMapper. Any code in the activity that reads eventMapper needs another look. The provider wiring, probably the factory or component, has to supply a DeviceCatalogue where it used to pass the mapper. A test should check that calling injectFirstService leaves the given DeviceCatalogue instance on the activity's deviceCatalogue field.